Opening the Divvy station map a second time from the main screen's drawer is unreliable: the station markers and the saved home position may not appear. After a home position is set, the next visit should draw every station and start the camera on that home, just like the first visit. Otherwise users land on an empty or wrongly placed map.

DivvyActivity calls reloadStations() during setup, inside the try block that sets the title "Divvy Stations". At that point the GoogleMap may not exist yet, because it only becomes available in onMapReady. The first load draws markers and positions the camera, so it depends on the map. If the data is ready before the map, probably more often on a later visit, the drawing has nothing to draw on. So I'm moving the first reloadStations() to the end of onMapReady, after the cluster manager is set as the camera-idle listener. I considered keeping the early call and having reloadStations wait or skip while the map is null. That would need a pending flag and a second trigger, and starting the load from onMapReady gives the same ordering with less state. After the move, that try block only wraps setTitle. Its "Problem drawing route" snackbar no longer covers the load, so I still need to check how reloadStations reports its own failures.

The existing test builds MainActivity inside startFromDrawer, so it can't model a return visit. I'll pass the MainActivity in and, after setting home, open the map again from the same instance. The test should require all 5 markers, a camera target of 41.8819,-87.6278 and a zoom of 15.